The shared module does not build at the moment. Several UI files still point to resource accessors and component parameters that no longer match what the project provides. The KYC document-name mapping is one of them: a handful of document types, plus the "unknown" fallback, refer to string resources under an accessor where they no longer live. Callers also still use an older helper to get a document's name.

I want the module to compile again, with every document type still showing its own localized name and unlisted types still showing "unknown". The profile KYC screen depends on this to label documents.

The `documentNameRes` extension property on `KYCDocumentType` is a plain `when` over the enum. Each constant returns a `StringResource` from the generated `Res.string` accessor, and an `else` branch returns `Res.string.unknown`. The KDoc already warns that the `else` covers constants added later, so a missing branch compiles fine and shows "unknown" without complaint. I keep that behaviour. I'm only fixing where each resource is looked up, not how the mapping works.

The breakage comes from the generated string accessors being split. Some keys are now reachable through `Res.string_2` and no longer through `Res.string`. The reason for that split isn't clear to me. In this mapping they are `certificate_of_citizenship`, `canada_health_insurance_card`, `municipal_id`, `residence_permit`, `refugee_travel_document`, `canada_tribal_id`, and the fallback `unknown`. Every other document type keeps resolving through `Res.string`, so I leave those branches alone and don't touch their imports. The same split affects other call sites. The profile KYC section uses `unable_to_verify_your_documents`, and the countries bottom sheet uses `ok`. Both need to move to `Res.string_2`, and the new limit-reached header should read its text from there as well.

I thought about adding a separate set of imports for the moved keys, or a small indirection layer that hides which accessor object a key lives in. Fully qualifying through `Res.string_2` at each use matches how the other files handle it and keeps the mapping readable at a glance. An indirection layer would just be one more thing to update the next time the generated accessors shift. I'm also adding `@OptIn(ExperimentalResourceApi::class)` to the property. The other touched files opt in the same way around these resource accessors, and it probably keeps the build free of opt-in errors or warnings.

The fallback needs special care. Since `else` also points at a moved key, leaving it on `Res.string` would break compilation even if every named branch were correct. And if someone "fixed" it by pointing it at some other string, unmapped types would quietly get the wrong label.

Beyond this property, the callers need updating too. The profile KYC section still imports and calls `getDocumentNameRes(data.documentType)`, and it has to use `data.documentType.documentNameRes` instead. The same screen passes `data` and `onDismiss` to `IdentityInvalidForCountriesBottomSheet`, whose parameters are `invalidInList` and `onClose`. That sheet passes `sheetColor` to `AloBottomSheet`, which takes `containerColor`. `AloBottomSheet` itself calls `getRadius_16_Rectangle()` where the shape is now the value `radius_16_Rectangle`, and it needs the Material3 opt-in on `closeBottomSheet`. The drawable-from-name helper needs `InternalResourceApi` opted in. I should still check the files I haven't opened for any leftover `Res.string.` references to moved keys.

For tests, the most useful check maps every `KYCDocumentType` constant and asserts that each explicitly handled type gets a resource other than `Res.string_2.unknown`. That catches a branch that was dropped or repointed by mistake. A companion assertion should confirm that the fallback really is `Res.string_2.unknown`. Beyond that, a successful compile of the shared module is the main signal that the accessor references line up.